Every call on the client's HTTP services currently writes its request and response lines, headers and full bodies into the app log. That data should no longer reach the log from either service client, while the clients otherwise keep behaving exactly as they do now.

Both buildService and buildService2 in APIServiceHelper create an HttpLoggingInterceptor set to Level.BODY. The comment in buildService says this logs request and response lines, headers and full bodies for every call. Payloads and headers, probably including credentials or user data, end up in the log on every request. The fix is to set the level to NONE in both builders. That keeps the interceptor wired into the client but stops it from emitting anything. I'm choosing this over removing the interceptor outright because the builder chain stays untouched, and someone debugging locally can raise the level again in one place.

An intermediate level such as HEADERS or BASIC would still write URLs or headers, so it doesn't meet the goal. The comment in buildService needs updating to describe NONE. The lenient Gson and the timeouts in buildService2 stay as they are. A test should assert that each built client's logging interceptor reports Level.NONE, so neither builder slips back to BODY.